Loading CPU info crashes with an ArrayIndexOutOfBoundsException when /proc/cpuinfo lists more processor entries than the JVM's availableProcessors() reports, as happens under container CPU limits or affinity masks. Every listed processor should be parsed without failing.

Right now load() sizes res from Runtime.getRuntime().availableProcessors(), one row of 26 slots per processor. As each "processor" token appears, procID advances and values are stored into res[procID]. The JVM's count can be lower than the number of processor entries in /proc/cpuinfo, for example when the process is confined to a subset of CPUs. In that case procID runs past the last row and the store throws. The cause is trusting the JVM instead of the file being parsed.

My fix is a quick pass over toks that counts "processor" tokens before allocating, and then sizes res to the larger of that count and availableProcessors(). I stop the count at length-1, probably matching the main loop, which likely reads toks[i+1] as the value. Taking the maximum keeps at least as many rows as before, so a cpuinfo that lists fewer processors still gets the old row count. The getters already treat indexes above procID as absent, so extra empty rows are harmless. A test should feed a cpuinfo with more processor entries than availableProcessors() and check that every row is populated and nothing throws.